The splash view model still calls `adsInteractor.getAd` with the argument names `placementId` and `screenName`. The ads interactor now takes `adPlacement` and `adScreenName` instead, so these calls no longer compile. Update both call sites so the splash screen builds and keeps requesting ads as it does today.

The splash view model calls `getAd` in two places. `loadData` requests the "HeroTop" placement for `ScreenName.DealsHome` before it waits on `eventFlow`. `hasInterstitialAd` requests "Interstitial" for `ScreenName.Splash` and treats only a `Success` carrying a `SwiftlyInterstitialAd` as true. Both calls use named arguments, so the renamed parameters on the interactor break them. I could switch to positional arguments, but that would depend silently on parameter order. Keeping named arguments under the new names `adPlacement` and `adScreenName` is clearer.

The values and the `when` logic stay exactly as they are. A failed request or a different placement type still counts as no interstitial ad. The "HeroTop" request still completes before `eventFlow` collection begins, so the ordering comment stays valid. Other callers of `getAd` probably need the same rename and still need a look. A test should confirm that `hasInterstitialAd` returns true only for an interstitial success. It should also confirm that both requests reach the interactor with the same placement and screen values as before.